In the streaming main screen, some names and comments mislead the reader. A comment says the box limits reach the floating video as "availableWidth"/"availableHeight", and the lambda parameter for the stream to show is called `video`. Bring both in line with what they are, so the code reads truthfully and behaviour stays the same.

Right now `StreamingMainScreen.invoke` reads `maxWidth` and `maxHeight` from the `BoxWithConstraintsScope`. The comment above them says these values go to the floating video as availableWidth and availableHeight, but the locals are named maxWidth and maxHeight, so the comment should use those names. Further down, the expression `selectedStream ?: currentStream.takeIf { slidingVideoLayer }` yields a stream, and that stream becomes the `stream` argument of `AnimatedStreamVideo`. Yet the `let` lambda calls it `video`, which could be mistaken for the player or the video surface. I'll rename it to `stream` so it matches the argument it feeds. Nothing else in that lambda should be called `stream`, but I'll check that the new name doesn't shadow anything that matters.

This is purely a naming and comment cleanup, with no behaviour change. The same kind of tidy-up is going on in other files too, such as `wasFullscreen` and `serverPosition`. No new test is needed. Compiling and running the existing screen behaviour is enough, and the floating video should still get the same limits and stream.